Several click and focus handlers read the static property arrays on fragments such as SpeedDialFragment, FileListFragment, DownloadsFragment, BookmarkFragment and HistoryFragment. They store the result in locals typed with the project's own PropertyAccessor. These arrays hold Kotlin delegated-property references, so the local type should match what the fragments actually expose. Today the code and the fragments' fields disagree on the type. Every reader of these arrays should use the standard Kotlin reflection type, so the code type-checks and stays consistent across the handlers.

In ModeClickHandler, every branch casts its argument and then reads SpeedDialFragment.PROPERTIES into a local typed PropertyAccessor[]. That covers the default BundleHolder path, mode 0 with EntryInfo and mode 1 with ActivityInfo. None of the branches uses the local afterwards. It is a read that probably just triggers class initialisation of the fragment. The problem is the declared type. These PROPERTIES arrays on fragments probably hold KProperty references for delegated properties, and the fragments now declare them as kotlin.reflect.KProperty[]. A local typed with the project's PropertyAccessor then no longer matches and will not compile. So the fix in this file is to import kotlin.reflect.KProperty and retype the three locals. The branch logic and the null checks on the cast argument stay as they are.

I could delete the unused locals entirely, but I keep them. The static read may matter for initialisation order, and keeping the shape avoids behaviour drift. The same retyping has to happen wherever these arrays are read. That includes MenuItemClickListener2, SearchFocusListener, ToolbarMenuClickListener, ClickActionListener2 and probably other handlers. Whether PropertyAccessor is still used anywhere afterwards needs a look. There is no runtime behaviour to test beyond the build. A smoke test that each ModeClickHandler mode still opens the edit dialog or starts its coroutine, and ignores a null argument, would confirm nothing shifted.